Code that notifies model listeners passes bare numbers such as 1 and 2 as the change code, and listeners test those same numbers. Nothing says what 1 or 2 means, which makes the code hard to read and risks mismatched codes. Every call site and check should use named change kinds that make the meaning clear.

In the journal screen, the code pushes the maintenance journal into maintananceJournalModel and then calls fireModelChanged(1). The inner model's modelDataChanged also forwards with fireModelChanged(1). Across the UI the same literals keep coming back: 1 for a data refresh, and 2 for a state refresh, as in the coffee service timer. Listeners compare against these numbers, sometimes with equality (SideCartController's == 1) and sometimes as a bitmask (ChangeToPhoneScreen's & 2). Named constants on ModelChangedEvent, CHANGED_DATA and CHANGED_STATE, keep the int type and the bitmask meaning. That is less invasive than moving to an enum, which would break the existing int signatures and the masking.

The values must stay 1 and 2 so that behaviour does not change. Files that do not yet import ModelChangedEvent need the import. Constructors such as new ModelChangedEvent(this, 1) should use the constant too. A test should check that CHANGED_DATA is still 1, that CHANGED_STATE is still 2, and that listeners react exactly as they did before.